In the apply screen, several callback parameters have names that hide what they hold. The error callbacks call their message `data`, and the file-upload progress callback calls its float `data`. The education picker also goes through a temporary variable it does not need. Readers should be able to tell from a parameter's name whether it is a message or a progress value. Behaviour must not change.

Today `onPublicInterfaceError` and `FileOperationError` both take a `String data`, and that value is only passed to `ToastUtils.show` after `showComplete()`. So it is really an error message, and `msg` says that. `FileOperationProgress` takes a `float data` and its body is empty. Naming it `progress` shows what the upload reports, which helps whoever fills that body in later. In the education picker's `onOptionsSelect`, a local `tx` only holds `xuelist.get(options1)` before it goes into `education.setText`, so I can pass the value straight through.

These are renames of parameters inside overriding methods, which Java allows without touching the interfaces, so other files probably need nothing. I keep the method names as they are, including the capitalized `FileOperationError` and `FileOperationProgress`, because they come from the interface. Nothing a test can see changes. At most, a check could confirm that the picker still sets the chosen entry and that the error toasts still show the message they receive.